The order list test sets up one running order as paused, but it schedules the pause two days ahead. An order whose pause has not started yet probably still counts as delivering, so the expected tab counts (one delivering, one paused) do not reflect a paused order. The fixture should set up an order that is actually paused today.

The fixture pays the ahead and running orders, then calls pauseDispatch on running[0] with pause_time set to LocalDate.now().plusDays(2). After that it walks the four order tabs (will pay, will send, sending, paused) and expects counts of 1, 2, 1 and 1. A pause that starts in two days probably leaves the order in the delivering state until that date. If so, the sending and paused tabs cannot both hold one order each for the reason the test means. Starting the pause today is the smallest fix. It keeps the same order, the same call and the same expected counts.

I am not changing the counts to fit a future pause, because the test is meant to cover an order that is already paused. What the test should pin down is that an order paused from today shows under the paused tab and not under sending. I still need to check how the server compares pause_time with today, so that "today" counts as already paused.